Toast messages across the app go through several overlapping entry points on the toast utility: `show`, `showToast`, `showShort`, `showLong` and `showSuccess`. Nobody can tell from a call site which duration or look a given message gets. The login success message in the fast-login screen uses its own success style, and the base fragments and dialog fragments pick short or long by message length. I want one small, clearly named set of toast calls, with every screen moved onto it. Each message should still show as intended, and the login confirmation should keep its distinct look.

Today the fast-login screen shows its "logged in" confirmation through `ToastUtil.showSuccess`, just before it saves the login model, sets `RESULT_OK` and finishes. All its failure paths use `ToastUtil.show`. Those paths are the two phone-dialer failures, the plain error message branch, the prelogin `onFailed` callback, and the error-code branch for codes other than 0 and -20301. Other screens mix in `showToast`, and the base lazy fragment, visible lazy fragment and dialog fragment choose between `showShort` and `showLong` when a message is longer than 10 characters. Several names do what looks like the same job. A reader cannot say whether `show` and `showToast` differ, which is the real problem.

I want to rename toward intent. A plain message becomes `showDefaultToast`, and the long branch in the base classes becomes `showLongToast`. The one styled confirmation becomes `showLoginSuccessToast`, because the only success toast I am moving here is the login one. I considered keeping `show` as the canonical name and deleting the rest. That still leaves "short" as an implicit default and hides what the call does. Explicit names make the duration choice readable at each call site. The length check in the base classes stays as it is, and only the method names on each branch change.

The main risk is behavior drift. Before I collapse `show`, `showToast` and `showShort` into one method, I need to check in ToastUtil whether any of them differed in duration, gravity, styling or handling of a null context. If they did, the new default has to match whatever most call sites relied on. `showSuccess` probably carried a success icon or layout, and `showLoginSuccessToast` must keep that look. Some callers run inside SDK callbacks like the prelogin `onFailed`. Whether the old methods posted to the main thread needs a look, so the new ones do not lose that. The escaped message strings in this screen stay untouched.

Every caller has to move together: the list, report and collection screens, feedback, the bind screens, the calendar dialer path, the message fragment, the three base classes, and any other files that still use the old names. Once nothing references `show`, `showToast`, `showShort`, `showLong` or `showSuccess`, I can remove them. That way the compiler catches any caller I missed instead of leaving a deprecated path in use.

A test should confirm that the default toast uses the short duration, that the long variant uses the long one, and that the base-class helper chooses long only for messages over 10 characters. It should also check that the login success toast uses its success style, and that a null or empty message shows nothing where the base classes already guard against it.